The "me" step of the personal-activity test never checks the ID-verification badge on the mine tab. The signed-in user should be marked as verified, and the test should confirm that the badge then shows up. Otherwise a regression in that badge goes unnoticed.

Today, meThenEditNameAreaIndustriesAndAvatar signs in through OldTree.signIn and gets back the user map `me`. It then opens MainActivity, taps the fifth indicator child, waits for mine_tv_name to read "用户0025" and checks mine_tv_appid. The comment already talks about the ID badge appearing once verification passed, but nothing sets the user as verified and nothing asserts on mine_iv_auth. I plan to put isAuthenticated = 1 into `me` right after sign-in, before MainActivity is built. That way the server-side user is probably already verified when the mine screen loads it. I will also reword the comment to match.

The new assertion is that mine_iv_auth is View.VISIBLE. It goes after the name and appid checks, because those checks show the profile has loaded. Asserting visibility any earlier could pass or fail on stale state.

I am assuming that changing the returned map changes what the fake endpoint serves, which means it is shared by reference. That still needs a look. If it only holds a copy, the put has no effect and the assertion will fail.